The board's cell type has a name that is too generic. It is easily confused with the tutorial's own per-step cell description and with other grid types, so code that mixes board cells and tutorial data is hard to read. Its neighbour accessors, named only by direction, also don't say that they return the adjacent cell. I want the board cell type and its neighbour lookups renamed so each name says what it is, and every caller updated to match. Behaviour must not change at all: touch hit-testing, projectile taps, car turning and path finding should work exactly as they do now.

In this listener, `hitProjectile` takes a `Cell`. When that cell's behavior is a busy `CannonEffect`, it casts `cannon.target` to `Cell`, makes the touch point relative to that target, and tests it against the projectile box. The touch handler maps a point to a column and row using 54-wide columns and 42-high rows, measured from `cells[0][0]`. A touch in the top 12 units of a cell is moved to the occupied cell above it. After that, `hitProjectile` runs on the touched cell and on its `up()`, `down()`, `left()` and `right()` neighbours. None of this logic is wrong. The only issue is naming: `Cell` says nothing about which grid it belongs to, and the tutorial code also has a nested cell description. Readers have to track which "cell" is meant.

I'm renaming the type to `BoardCell` and the neighbour methods to `getUpNeighbor`, `getDownNeighbor`, `getLeftNeighbor` and `getRightNeighbor`. Java has no type alias. The only other way to cope with the clash is fully qualified names at each use, which makes dense code like this touch handler noisier. A real rename fixes it once. The longer accessor names make calls like `from.getLeftNeighbor() == to` read as a question about adjacency rather than a direction.

This is strictly a rename. In this file I change the parameter type of `hitProjectile`, the two casts of `cannon.target`, the local `cells` and `columnCells` arrays in both lookup blocks, the `cell` local, and the four neighbour calls. I also update the comment that starts "Cell lookup" so it uses the new name. I leave the arithmetic alone. That includes the 54 and 42 divisors, the `rowRemainder <= 12.0F` check and the `row <= cells[0].length` bound with its later `row < length` check, because any change there would be a behaviour change.

Edge cases need no new handling. Each neighbour accessor may return null at the board edge, and `hitProjectile` already returns early on a null cell, so the renamed calls behave the same. The cast of `cannon.target` only works if the target really is a board cell. That assumption is unchanged, but the cast has to name the new type or it won't compile. The `getClass() == CannonEffect.class` exact-class test stays as it is.

Several other places need the same edits. `CarActor.onStep` compares the from/to cells through the neighbour accessors for every turn state. `PathBuilder.owner`, `Piece.source` and `Piece.Entry.piece` are typed as the cell. `Board` reads `BoardStage.getInstance().cells` and takes cells in `assignDistance`. `BoardStage.cells` and the class declaration itself change too. The tutorial side probably renames alongside it: the controller moves from `Level` to a tutorial type and from `cells`, `target`, `texts`, `offsets` and `persistent` to clearer field names. I still need to search the project for any other users of the old names, including reflection or serialized class names, which the compiler won't catch.

Tests should show the rename changed nothing. Mapping a touch offset such as (120, 90) should give column 2, row 2 as before, including the case that moves up into an occupied cell. A tap inside the 54 by 77 projectile box, edges included, should still hit when the projectile sits over a neighbouring cell. Each renamed neighbour accessor should return the same cell its old name did, so `CarActor` picks the same turn animations for left, right, up and down steps. The path-distance relaxation in `Board` should produce identical distances.